Activities that the Robolectric tests open (the workspace detail screen, the NFC screen, and those used by the room mode tests) are set up and then never destroyed. Any work they start can therefore keep running after the test ends and may run into the next test, which can make the suite flaky or order-dependent. Each test should leave nothing of its screens behind. Every activity a test opens should be torn down when that test finishes, and the signed-in user's selection should still be restored afterwards.

Right now `WorkspaceDetailTest.open` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the controller is thrown away. Nothing ever moves the activity past resumed, and any work it started, probably coroutines or observers tied to its lifecycle, stays alive after the test. The `@After` method only calls `SignedInUser.restoreSelection()`. `NfcTest` and `RoomModeTest` have the same gap, and `RoomModeTest` appears to open screens through the static `open` helper too.

Since `open` is static and shared with other tests, I can't keep the controller in an instance field. I'll keep a static list of opened `ActivityController`s and have `open` add each controller to it. A static `closeAll()` destroys every controller in the list, clears it, and then restores the selection. Destroying before restoring means screens don't outlive the state they ran with. `WorkspaceDetailTest`'s `@After` calls `closeAll()`, and `RoomModeTest`'s `@After` calls it in place of `restoreSelection` alone, because it uses the same helper. Clearing the list is required, otherwise the next test would destroy controllers that are already destroyed. A test that opens several screens gets all of them closed.

`NfcTest` builds its own `NfcActivity`, so there I keep that controller in a field and destroy it in `@After` before restoring the selection. The existing tests should pass unchanged. What this pins down is that each test finishes with its activities destroyed.